The restart lambda for the track screen content keeps its recompose flags in a local called `i`, which says nothing about what it holds. It sits next to a long, order-sensitive call. It should have a descriptive name so the code is easier to read and edit without slips.

In `invoke`, the code ORs bit 0 into `this.$$changed` so the callee recomposes instead of skipping. It stores the result in a local named `i`, then passes it through `RecomposeScopeImplKt.updateChangedFlags` as the changed argument to `JvTrackStreaksCard`. That call already has fifteen positional arguments. Many of them are `Function0` callbacks, so swapping two still compiles. An opaque `i` is one more thing to decode while checking positions. I'm renaming it `flags`, which matches what the sibling restart lambda for the track panel section is getting. I'm leaving the ordering comments and the callback argument order exactly as they are.

This is purely a rename, so behaviour must not change. The same value still reaches the same parameter position, and `this.$$default` still goes through `updateChangedFlags` unchanged. The companion cleanups in other restart lambdas follow the same pattern: renamed composer locals and named constructor parameters. A test, if any, should confirm that the callee still receives `$$changed | 1` as its changed flags and that each callback still lands in its original slot.